In Markdown mode, a bracketed label that has no link definition but holds an issue key, like "[a `b` PRJ-1]", renders wrongly when it has more than one inline node (here, a code span). Earlier inline content can show up twice, or be dropped, next to the expanded link. Each part of the label should appear exactly once: the "[" text, the label text before the key, the link, then "]".

When the parser closes a bracket that has no definition, it runs LinkExpander.expand on the label. If that yields nodes, it removes only the block's last child before appending the expanded nodes. That is correct only when the label is a single text node. A label such as "a `b` PRJ-1" is split into several inline nodes after the opener (text, code span, text). Removing just the last one leaves the earlier ones in place, so the expanded output repeats content that is already there. Delimiters inside the label have also not been resolved against openerNode yet.

My plan is to first call processEmphasis with the delimiters bounded at openerNode. Then I remove children from the end while openerNode.next is non-null, so every node after the opener goes and the "[" node itself stays. Removing a fixed count would break whenever emphasis processing rearranges nodes, so looping on openerNode.next is more robust. The test should pin the exact children for "[a `b` PRJ-1]": "[", "a `b` ", LinkNode, "]".